The scale panel code is harder to read than it needs to be. The MessageDialog passed to each RangeDocument is held in a local called `units`, which suggests a unit setting rather than the dialog used to report range errors. The x, y and z refresh also casts the selection's scale through Object to Tuple3d before reading each component, which hides what is really happening. This is part of a wider readability cleanup across the UI code. The panel's behaviour must not change.

In `initialize()` the panel fetches `getContext().getMessages()` into a local named `units`. It then passes that local, with min 0.0, max 500.0 and the `STRING_ERROR_SCALE` text, to three RangeDocuments. The value is the MessageDialog that reports range errors, so `units` misleads anyone reading it. I'll rename it `dialog`. That matches what the parameter is now called in RangeField's constructor and the local in SliderPanel. `errorText` already reads well, so it stays.

The refresh code reads the scale by casting `getSelection().getScale()` to Object and then to Tuple3d before taking `.x`, `.y` and `.z`. That double cast is noise if `getScale()` already returns a type with public x, y and z fields. Then the plain field access compiles and does the same thing. I'd still confirm the declared return type before removing the cast. If it returned something unrelated, the Object cast would have been forcing a cast that fails at runtime, and dropping it would change how this breaks. Once the casts are gone the Tuple3d import has no other use, so it comes out. The `show(...)` formatting and the fall-through to a single refresh stay as they are.

Both edits are meant to change nothing. A test should pin down that after a refresh the three fields still show the selection's x, y and z scale, fractions included, with 2.7 still showing as 2.7. It should also check that a value outside 0 to 500 still raises the scale error through the same dialog.